The third check-list test class keeps its own copy of what the first check-list test class already does: preparing the stub server (the check-list module for the company and Dana's right), putting records back afterwards, making Retrofit answer on the main looper, signing in to the hub, and waiting for text on a screen. The copies drift apart as helpers move. Its dashboard test also expects the unfinished-task count to be exactly "1(1)", which breaks whenever the stub's reports or tasks change. The class should share the first class's setup and helpers, and check the dashboard against the server's records.

Right now CheckListJobs3Test sets itself up on its own. Its @BeforeClass starts the server with StartLauncher.server(), takes a StartLauncher.keep() snapshot, adds module "32" to owner O1 if it is missing, and ORs bit 16 into Dana's Rights. The @AfterClass runs the kept snapshot. Around each test it swaps OkHttp's Dispatcher executorService by reflection for one that posts calls to the main looper, then restores it. It also has private hub() and shows() methods, and it reaches into CheckListJobsTest for static pressText, pressRow, rowShowing, rows and settle. That is the same work CheckListJobsTest does, copied out. CheckListJobs2Test already uses a CheckListJobsTest instance called app with app.shows and app.start, so this class is now the odd one out.

The problem is drift. Helpers are being moved into StartLauncher: tapText, withText, scrolledTo and rowTexts. CheckListJobsTest and CheckListJobs2Test are switching to those, and the old pressText/view helpers on CheckListJobsTest are probably going away. Any private copy here would then either fail to compile or quietly behave differently from the original. So I will hold a CheckListJobsTest instance as app and take start from app.start, the way RetailJobsTest and CheckListJobs2Test do. The class hooks will call CheckListJobsTest.server() and CheckListJobsTest.putBack() and read the static CheckListJobsTest.server. The per-test hooks will call app.answersOnTheMainThread() and app.answersOnOkHttpsThreadsAgain(). Every hub() and shows() call becomes app.hub() and app.shows(). pressText and pressRow become StartLauncher.tapText, and rowShowing becomes StartLauncher.scrolledTo. I could instead move everything into StartLauncher, but hub, shows and the dispatcher swap belong to the check-list world and CheckListJobsTest already owns them. Reusing that class is the smaller step.

One thing I must confirm: CheckListJobsTest's own setup has to do what this class did, namely add module 32 and give Dana the check-list right, or the hub tests here would lose access. My Javadoc on server() will say that it does. Sharing start through app also matters, because app.hub() launches through app.start, and start.next() in this class must read the same launcher.

The dashboard test has a separate flaw. It already counts the month's reports from the data, but it expects the unfinished-task text to be the literal "1(1)". I want to compute that value too. For each report whose AddDate starts with the current yyyy-MM month, I walk its Items and their Issues. For each issue I look up tasks whose DataSourceId equals the IssueGid. A task whose Status is 1 is skipped as done. Any other task counts as open, and it also counts as late when its Deadline sorts before StubServer.now(). That string comparison only works if both use the same fixed-width format, which I should check. The loop also assumes every report carries Items and every item carries Issues. getAsJsonArray returns null for a missing key, so a report without them would throw, and the stub's report shape needs a look. The local TextView called open clashes with the new counter, so I rename it to unfinished.

The rename also touches the waitFor condition, which now checks unfinished.length(). After the change, the assertion compares open + "(" + late + ")" with the view's text.

The remaining cleanup is the now-unused imports, such as Dispatcher, OkHttpClient, Field, AbstractExecutorService and JsonParser, which I will drop if nothing else uses them. For the tests themselves, each check-list test should still pass once it runs through the shared helpers. The dashboard test should keep passing when other tests or stub data add reports or issue tasks, because its expected counts now follow the records.